On the autopayments screen, the add-autopayment button appears for every account whenever fewer than three sections are shown. It should be offered only to the main account. Secondary accounts should not see the button even after cards or items render.

In onViewCreated-style setup, binding.addAutopayment is forced hidden. It only reappears through updateSectionVisibility. That method hides the button when sectionCount equals 3 and otherwise calls show() unconditionally. So any account, main or not, gets the add button once a card or item is rendered with fewer than three sections. The fix belongs in that else branch, where show() is only called when AccountData.getStored()?.isMain is true. If the stored account is null or not main, the button simply stays hidden, because the earlier hide() already covers that.

I could instead gate the click handler or the initial visibility block. But updateSectionVisibility is the only place that shows the button, so one check there is enough. The comment near the hide() call also needs updating to mention the main-account restriction.

A test should check that a non-main account with fewer than three sections leaves the button hidden. It should also check that a main account shows the button, and that three sections hide it for both.